The location and confirm classes use calls to U2.j_2 (e, a, d) for parameter null checks and null-safe equality. These names are unclear and hide what the code is doing. ProviderReadSummary and its sibling classes should express the same checks through the standard Kotlin runtime helpers, so that anyone reading the code sees right away which checks run. Behaviour must stay the same: the same fields are checked, under the same parameter names, with the same equality results.

In ProviderReadSummary, the constructor passes endpointId to U2.j_2.e together with its name. equals compares endpointId and the nullable Integer availableFieldCount with U2.j_2.a, and the five primitive fields with ==. Across the related files, e is always called on non-null parameters with the parameter name, a is a null-tolerant equality, and d is used after toUpperCase with the label "toUpperCase(...)". Those uses line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping every label string exactly as it is. I am not adding local null checks or Objects.equals. Going through the Kotlin runtime keeps the same exception type and message format that callers and logs probably depend on, and this file already imports kotlin.collections.SetsKt.

The availableFieldCount comparison has to remain null-tolerant, so a null on both sides still counts as equal. That is the reason for areEqual here rather than equals. The same substitution goes into ProviderConfirmValidator, ProviderOrderValidator, ProviderLogSummaries, UnresolvedOrderMutation and ProviderMutationRequest. In the confirm classes the import of U2.j_2 is replaced, and comments that name j_2.e are updated. Tests should check three things: a null endpointId is rejected in a way that names "endpointId"; two summaries with null availableFieldCount are equal and have the same hashCode; and a difference in any one of the seven fields makes equals return false.